AdStateListener extends an SDK class named b_2 and overrides methods a and d. Nobody can tell which ad events these stand for. The class should use the Google Mobile Ads SDK's real listener class and callback names, so it reads clearly and keeps up with the library.

Today AdStateListener extends com.google.android.gms.ads.b_2. Its a(int) override sets activity.adLoaded to false, and its d() override sets it to true. Each then calls the super method. From that behaviour, a(int) is the failed-to-load callback and d() is the loaded callback, so the parent is probably the SDK's AdListener. I'll check against the SDK version the project uses that onAdFailedToLoad(int) and onAdLoaded() exist with these exact signatures. If a name is wrong, @Override fails to compile. Renaming only the methods and keeping the odd parent wouldn't help, because b_2 has no readable methods to override.

The bodies stay as they are: the flag assignments and the super calls, now to the renamed methods. Other listeners move to readable names at the same time, for example the rewarded-video listener and the popup menu listeners. Their call sites, such as the notifyItemRemoved and EventBus calls, need to line up too. A test should check that a failed load clears adLoaded and a successful load sets it.